The helpers that read the saved login and the language setting are becoming ordinary functions that take a Context argument, so they are no longer called on the Context itself. The address-add presenter still uses the old call form. It must switch so the project builds, while sending exactly what it sends today.

Right now doAlamatAdd runs inside ctx?.let. It calls it.readLogin() to get the user, and it only builds the request through RetrofitInstance.postService() when that user is non-null. It sends user.mytoken, the result of it.readLang(), and each region as "id-name", such as "12-Bali". Because the helpers now take the Context as a parameter, both calls have to become readLogin(it) and readLang(it). Nothing else in the method changes: the null checks, the field order and the region strings stay as they are. I could keep thin Context extension wrappers so call sites stay untouched. But that leaves two ways to do the same thing, and the other presenters are moving to the plain form too.

The edge cases stay the same. With no context or no saved login, no request goes out and neither onError nor onFailed runs. Probably every other caller in the project needs the same edit, and I still need to check for any that are missed. A test should pin two things. First, the token and language reach doAlamatAdd unchanged. Second, a missing login still means no call and no callback.